In WebCheckEnvJsWriter.run, the local File variable is named mraidjsFile even though it points to "web_check_env_js_file.txt", not an MRAID script. The name misleads anyone reading or maintaining this writer. It should be named for what it holds, with behaviour unchanged.

Right now run() asks DirectoryManager for the MBRIDGE_OTHER directory and builds a File for "web_check_env_js_file.txt". If that file already exists it deletes it. Then it writes content.getBytes() to it through FileUtil.writeBytes, encoding with the platform default charset. Any exception is logged under WebCheckEnvController.getTag(). The local variable is called mraidjsFile, probably left over from similar MRAID-writing code, and it suggests this class writes the MRAID script when it actually writes the web-check-env JS.

I'll rename the local to webCheckEnvJsFile everywhere it's used: the constructor call, the exists and delete check, and the write. I'm keeping the filename string, the delete-before-write order, the charset comment and the exception handling exactly as they are, because this is only a naming fix. The variable is local, so nothing outside run() needs to change. Nothing new for a test to pin down; existing behaviour should simply still pass.